The status saver misbehaves in two ways. If a WhatsApp or WhatsApp Business status folder contains a subfolder, the image and video tabs do not list its files exactly once. If a status expires between being listed and the user tapping save, the app still reports "Image saved successfully." and flips the icon, even though nothing useful was copied. Files inside subfolders should each appear once. A save that fails should say "Something went wrong. Please try again.", keep the save icon, and leave no stray copy behind.

Today getImage and getVideo in the image and video fragments always loop twice and overwrite their File parameter with WHATSAPP and then WHATSAPPBusiness. So when the scan descends into a subfolder, that call ignores the subfolder and starts again from both status folders. That probably re-enters the same subfolder without end, or at best lists files repeatedly. I will scan both folders only when the argument equals WHATSAPP and otherwise scan just the folder passed in. That is smaller than splitting the method, and it keeps the existing top-level call unchanged. While I am there I also notice that the shuffle runs right after the list is cleared, so it shuffles nothing. It belongs after the list is filled.

In WhatsappImageAdapter, an IOException from copyFile is only printed, and the success toast and the delete icon follow anyway. On failure I will delete the destination file in case it is partial, show the error toast, and return before the icon changes.

The tests need to pin both behaviours down. For scanning, I will put one image in a subfolder of the WhatsApp folder, one image at the top of the Business folder, and one video in a Business subfolder. Then imageslist should have exactly two entries including the nested path, and videoslist exactly one. For saving, I will delete the source after the grid is shown and tap save. I expect the error toast text, the save drawable still in place, and no file in the "Whatsapp Image" directory. Because the tests now create subfolders, setup cleanup has to empty nested directories before deleting them, or leftovers will leak between tests.